The task-list menu is built on a lambda class called `MenuContentLambda`. That name doesn't match the shared composable-block naming used across the UI, so readers can't easily link this menu to the same construct used elsewhere. The wanted outcome is that this menu uses the shared, consistently named content class, with the menu's behaviour unchanged.

In `TaskListLambda`, the dropdown passed to `menuBoxScope.a` gets its content from `Z.f.b(-1408918045, MenuContentLambda(selection, capture4 as Z_2, expanded, 3), scope)`. The class is probably a multi-case composable block, picked by the trailing integer 3. Other parts of the project now refer to that block by a clearer name, `ComposableBlock`. Other files that go with this one also swap in new names for icons, states and text styles, such as `renameIconContent`, `LoginUiState` and `textStyle26`. So this file has to follow along, or it won't compile.

The fix is to change the import and the constructor call, and keep the same arguments in the same order: `selection`, the `Z_2` cast of `capture4`, `expanded`, and case index 3. The group key -1408918045, the surrounding arguments and the flags all stay as they are. I'll keep it a plain rename and leave the call structure alone. The remaining references to the old name still need a search. A test should check that the task-list menu still opens, renders its items and dismisses the same way it does now.